The launcher-started tests open the app and then reach the bottom menu and its tabs by their own path: they probe for the splash animation, fire its broadcast by hand, and tap tabs by their test tags. Each test then digs through fragment managers to find the tab it wants. This duplicates the sign-in harness, breaks whenever the splash or menu wiring shifts, and leaves tests holding a plain Activity they must cast. The launcher helpers should use the same launch and tab-opening path as the signed-in harness, so tests get a ready menu and the opened tab directly.

Today FromTheLauncher.launch() resolves the package's launch intent, opens it through open(), and checks whether the next started activity is SplashAnimationActivity. If so, it sends the "SPLASH_ANIMATION_BORDER_ACTION" local broadcast so that navigation continues, then returns the host as a plain Activity. openSettings taps "bottomNavigationItem_account" by tag. The encounters filters test casts the result to FragmentActivity, taps "bottomNavigationItem_encounters", and then searches supportFragmentManager for a BottomMenuFragment and its child EncountersFragment on every poll. That is a second copy of logic SignedInThroughServer probably already has, and it depends on the splash being classed and dispatched exactly as this code assumes.

I am delegating to SignedInThroughServer instead. launch() keeps FeatureToggle2.enabled = false for the process-start behaviour, then returns SignedInThroughServer.launchFromLauncher(), after calling bottomMenu on it so the menu is in place before a test taps anything. The return type narrows to FragmentActivity, which drops the cast in callers. Tab selection moves to openTab(menu, BottomMenuItem.X, FragmentClass). It takes a BottomMenuItem and the expected fragment class, so a test asks for the tab by its menu item and gets the fragment back. It does not rely on a tag string. The LocalBroadcastManager and SplashAnimationActivity imports become unused, so I remove them. I still need to confirm that launchFromLauncher handles the splash-animation case the old code handled.

Callers have to be updated too. openSettings uses openTab with ACCOUNT and AccountFragment before tapping "ic_settings_mw". The encounters test opens ENCOUNTERS with EncountersFragment and reads its view model from the returned tab, which removes the fragment-manager walk inside names(). The tests should pin down that launch yields a menu with the bottom bar ready, that settings still start from the account tab, and that the encounters tab still shows Boris's card before the filters are tapped.